Sticky headers crash when the header view's context is not an Activity itself, for example an application context or a themed wrapper around one. Measuring the header should work with any context, so the decoration can be used wherever a RecyclerView lives.

In measureHeader, StickyHeaderDecoration casts header.getContext() to Activity before asking ContextUtils.getScreenWidth for the width. The comment even warns that the context must be an Activity. Any other context throws a ClassCastException during measuring. A header inflated with a ContextThemeWrapper, an application context, or some other wrapped context is enough to trigger it. The width is then used as an EXACTLY measure spec, and the height stays UNSPECIFIED.

Unwrapping the context to find an Activity would be more fragile and still fail for plain application contexts. The simpler fix is to drop the cast and pass the Context straight through. That depends on ContextUtils.getScreenWidth accepting a plain Context and reading the width from display metrics or resources rather than from the Activity's window, which I still need to check. Once nothing in the file uses Activity, its import goes, and the comment loses the Activity requirement. A test should measure a header inflated with a non-Activity context and check that it does not throw and gets the screen width.